The banner ad code in the quote list screen (Birthday_Quotes), and in the other screens that show banners, refers to the ads library through short, unclear names such as x6.f, g and h, with methods like a, b and c. Nobody can tell what these do without guessing, and they probably do not match the public Google Mobile Ads API the project depends on. The banner code should use the SDK's documented classes and methods, keeping the same behaviour, so it builds and can be maintained.

Right now Birthday_Quotes keeps its banner in a field of type h, makes its size with g.a(this, width), builds a request with new f.a().c(), loads it with adView.b(request), and in onDestroy calls adView.a() before clearing the container. From how they are used, h is the banner view, g the ad size, f the request with its builder, b the load and a the destroy. The names tell nothing, so I am mapping each one to its documented counterpart: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd and destroy.

I am changing only names, not flow. The width handed to the size method stays the screen width divided by density and cast to int, so it is in dp and truncated, as the comment says. Birthday_Quotes keeps passing `this` as context, while StickerActivity keeps the application context and MessageActivity keeps it for the AdView but passes `this` for the size. The null check in onDestroy stays, because adView is only set in the branch that builds the banner; when the container is set to GONE, adView stays null and cleanup is skipped. I am not touching the condition that picks between those branches.

The same opaque names appear in MessageActivity, StickerActivity and MosaicFrameSelection (some with a _2 suffix), so they need the same mapping. StickerActivity also needs its TabLayout and fragment-pager calls given readable names, and its network check moved to AdManager.isNetworkAvailable. Other screens that use these names probably need a look too. A test should check that a banner is created and loaded when ads can show, that the container is GONE with a null adView otherwise, and that onDestroy calls destroy and empties the container only when a banner exists.